The CommonUtils helpers use raw literals where the Android platform already has named values. They look up the job scheduler by the bare string "jobscheduler", set the RDP launch intent's flags to the number 268435456, and compare checkSelfPermission against 0. A reader has to know the framework to see what these mean, and a typo in the string would only fail at runtime. The helpers should read in terms of the framework's own names and keep behaving exactly as they do now. This matches the cleanup happening in neighbouring classes.

Right now cancelJob and hasPendingJob both fetch the JobScheduler with getSystemService("jobscheduler") and cast the result. createRdpIntent assigns 268435456 to intent.flags. The notification-builder helper checks the SUBSTITUTE_NOTIFICATION_APP_NAME permission by comparing the result with 0. Each literal equals a framework constant: Context.JOB_SCHEDULER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, and PackageManager.PERMISSION_GRANTED. Nothing is broken at runtime. The trouble is that the intent is hidden, and the job-scheduler string is repeated in two places where a slip would pass the compiler. I also fold the temporary pm variable in the Ready4 check straight into resolveActivity(context.packageManager), since it is used only once.

I swap each literal for its named constant rather than adding local constants to this class. The platform names are what readers will search for, and they are compile-time constants with the same values, so behaviour does not change. I leave the permission name string and the "com.motorola.mobiledesktop" action and package strings as they are, because no framework constant covers them. For the flag I keep the plain assignment instead of switching to addFlags. The value stays identical, and any flags set before it are still overwritten just as they are today.

The file needs PackageManager in scope. If it is not already imported, the import must be added, and I should check that when editing. A test would confirm that createRdpIntent still sets flags to FLAG_ACTIVITY_NEW_TASK with the same action and package. It would also confirm that cancelJob and hasPendingJob still reach the scheduler and behave the same with and without a pending job.